In the pause settings menu, the category list gives no sign of which category is currently selected. Every category name looks the same. The active category should be visually distinct, shown in yellow with the others in white, so players can tell where they are.

In onBindViewHolder of SettingsMenuCategoryAdapter, the code sets settingsCategoryText to item.name and attaches a click listener. That listener marks the clicked item active and leaves it as the only active category. The item's active flag already exists, but binding never reads it, so the selection has no visual effect. I will read item.active during binding and set the text color. Yellow marks the active category and white marks the rest, using ContextCompat.getColor with root.context.

I set the color in both branches on purpose. RecyclerView reuses holders, and a recycled view could otherwise keep yellow from an earlier bind. R.color.yellow and R.color.white have to exist, and I still need to confirm that. The highlight only updates when rows rebind, so the click path presumably needs to notify the adapter, and I should check that it does. A test should confirm that exactly one category shows yellow after a click and that the others show white.